In the logoff screen's WebView, portal links that already carry a query string break when they are reloaded without the header. The result is a malformed address with a second "?". Portal pages should load headerless whether or not their URL already has query parameters.

In shouldOverrideUrlLoading, any non-empty URL containing "portal" is reloaded by appending the literal text "?noheader=1". That works only when the URL has no query. With an existing query, the result contains two question marks, so the server probably treats noheader as part of the previous parameter's value and shows the header anyway. If there is a fragment, the suffix lands after the "#" and never reaches the server. I'll parse the URL with Uri.parse and use buildUpon().appendQueryParameter("noheader", "1"). This adds "?" or "&" as needed and keeps the fragment in place. Checking for "?" by hand and picking the separator would be more fragile.

Uri needs importing in the file if it isn't already. Non-portal URLs keep loading unchanged. A remaining edge case is a portal URL that already has noheader=1: it gets a duplicate parameter. That is harmless, and loadUrl does not trigger shouldOverrideUrlLoading again, so it cannot cause repeated reloads. Tests should cover a portal URL with no query, one with an existing query, and one with a fragment.